The SMS sender opens a message connection for every send and never closes it, whether the send succeeds or fails. Repeated sends can therefore pile up open connections on the device. Each connection should be released once the attempt is over, whatever the outcome.

Right now `run()` opens a `MessageConnection` from `address` inside the try block and declares it there. It builds a text message, sets its address and payload, and sends it, then calls `onSent`. On any exception it calls `onError` instead. No path ever calls `close()`, so every attempt leaks the connection. On a handset, scarce messaging resources probably run out after a few sends. Closing only after a successful send would still leak on failure. So I'll move the declaration out of the try, initialise it to null, and close in a `finally`. That covers both outcomes.

Edge cases: if `Connector.open` itself throws, the variable stays null and there is nothing to close. If `close()` throws, I swallow it so it can't override the callback already reported. A sibling `SmsSender` elsewhere in the project has the same leak and needs the same treatment. A test should check that `close()` happens exactly once on both the success and error paths, and that `onSent` and `onError` are unaffected.